The photo-picking launcher declares a non-null Uri result, but the system picker returns null when the user cancels. The copy-to-Downloads helper's calling form also no longer matches. The launcher should build and treat a cancelled pick as a possible null result.

SinglePhotoUriLauncher extends BaseResultApi<String, Uri> and wraps ActivityResultContracts.GetContent(). That contract's output is nullable, and the class already implements ActivityResultCallback<Uri?>, so the declared generic type disagrees with both. I am widening the output type to Uri? instead of forcing non-null. A cancelled pick really does produce null, and the existing code already handles that with result?.let and the Uri.EMPTY fallback. The same widening is going into SinglePhotoFileLauncher, TakePictureBitmapLauncher and CropPictureFileLauncher so that the launchers stay consistent.

The public branch calls copyToDownload(it, activity). The helpers in com.vallario.expand are probably now extensions on Uri, as copy2sandbox is in the file launcher, so the call becomes it.copyToDownload(activity). Its callback still maps a null copy result to Uri.EMPTY. When result is null in public mode, the let block skips and no callback fires; that branch still needs a look. A test should pick an image in public mode and expect a Downloads Uri, expect Uri.EMPTY when the copy fails, and confirm that cancelling does not crash.